The update service keeps its notification manager in a field named `mManger`. The name is a misspelling and does not say which manager it holds. It appears wherever the download notification is created, updated or cancelled, so the typo repeats across the class and makes the code harder to read and search. The field should get a clear, correctly spelled name. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

`UpdateService` takes the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` in `onCreate` and stores it in `mManger`. That field then creates the notification channel, posts progress and error updates under notification id 1, and cancels id 1 in `dismissNotification` after `stopForeground(true)`. The name is a plain misspelling of "manager", and it also leaves out what kind of manager it is. `mNotificationManager` fixes both problems and matches `mBuilder`, which sits beside it. A shorter fix such as `mManager` would correct the spelling but keep the vagueness.

The field is private, so the rename stays inside this class. Every use has to be updated together: the declaration, the assignment in `onCreate`, the `createNotificationChannel` call, the two `notify(1, ...)` calls, and the `cancel(1)` in `dismissNotification`. If any one is missed, the build fails. I will leave the notification id, the progress-percentage arithmetic and its existing comment about a zero max untouched. This is a rename only, not the place to change them.

Other files in the same cleanup get similar renames, such as `lodingView` to `loadingView` and `arg0` to `position`. Those are independent of this class. No behaviour changes, so the existing builds and tests are enough. At most, a check that a download still shows progress, reports errors and clears its notification would confirm nothing else was touched.